The journal loader callbacks still use the feeding history fragment's old adapter names: `feedingAdapter`, `setSectionItems`, and the response's `entries`. The adapter and response have since been renamed, so this class is out of step with them. It needs to follow the current names so that journal data still reaches the adapter's sections.

Right now `JournalLoaderCallbacks4` does two things when a load finishes. First, it reads `fragment.feedingAdapter`, and if that is non-null it uses `fragment.activeChild` to work out a category, falling back to "Baby" when there is no active child or the child has no name. Second, if the JSON response is non-null, it calls `setSectionItems(title, FeedingItem.wrapEntries(json.entries))`. The fragment now exposes `adapter`, and its code refers to `items`, `category` and `layoutMode`. So the references in this file probably point at names that no longer exist. I am renaming to match: `fragment.adapter`, `setSection`, and `json.items`.

The null handling stays as it is. The `adapter != null` check and the `adapter?.` safe call remain, so a detached or unset adapter is still skipped. Other places that read the old adapter or response names still need a look. A test should pin down two things: a delivered response's title and wrapped items land in the adapter's section, and a null response leaves the adapter untouched.